The settings import/export screen has behaviours that no test checks. The "Отправить" button on the exported JSON dialog should open the share sheet with the settings file, so it can go by e-mail or other apps. Cancelling the password warning should export nothing. Cancelling the system "save document" picker for the QR image should leave the QR dialog open. These paths are easy to break quietly: a share intent with the wrong type or an unreadable file, or an export that still runs after the user said no. They need coverage that fails when that happens.

The current JSON export test runs the export with passwords included. It waits until the file on disk is non-empty, checks that the JSON holds both clients and the password "2", and then closes the dialog with "Закрыть". It never presses "Отправить". So nothing checks what that button starts, what MIME type it declares, or whether the receiving app can open the stream. No test covers the cancel branches either. Those are cancelling the "Включать пароли" warning, pressing "Отмена" on the warning behind the JSON button, and getting RESULT_CANCELED back from the document picker.

For the send path I extend the existing test right after the file content is checked, so the expected bytes are already known. The chooser is probably started once some work off the main thread finishes, as the file write already is, since the test awaits it. So a single idle() is not enough. I poll getNextStartedActivity with short sleeps and idle calls, capped at 100 tries, and then require a non-null result. From the chooser I take EXTRA_INTENT and check ACTION_SEND and "application/json". Then I open EXTRA_STREAM through the activity's ContentResolver and compare its text with the JSON read from disk. Reading through the resolver matters more than checking the Uri's form, because it proves a receiving app would actually get the file content.

The cancel paths go in a separate test, so a failure there does not hide the export assertions. I toggle "Включать пароли" and press "Отмена". Passwords should stay off, so pressing "QR" must not show "Продолжить" and must go straight to the "QR-код настроек" dialog. I press "Сохранить" there and check that the request carries the title "onescan-settings-qr.png". Then I answer it with RESULT_CANCELED and assert that the QR dialog is still open. Finally I close it, turn passwords on again with "Продолжить", and press "JSON". I then cancel the warning that comes up. After idle() there must be no "JSON-файл настроек" dialog and no leftover warning.

One thing I'm unsure about: the second JSON warning assumes the JSON button asks again even after passwords were confirmed. The test encodes that the warning comes up a second time. If the app confirms only once, that part needs a rethink. No production code changes are intended, only these assertions.